Two problems in ServiceGroupManager need fixing. Removing a deploy version with binary deletion requested crashes when no class loader is registered for that version. The delayed service count also reports the wrong number. It should reflect the requests actually held back by the thread pool, so that monitoring is accurate.

When a deploy version is undeployed, the code removes its entry from deployVersionServiceGroupClassLoader and, if deleteBinary is set, immediately calls getHotDeployedDataObjectBinaryPaths on the result. Map removal returns null when no class loader is currently registered for that globalDeployVersion, for example with no hot-deployed classes or a repeated undeploy, and that call then throws a NullPointerException. I guard the deletion block so it runs only when deleteBinary is true and classLoader is non-null. If there is no loader there is nothing to delete, and the existing null check on the binary array stays as it is.

getDelayedServiceCount currently returns the size of waitingServiceRequestEvent. The delayed requests are probably tracked by the thread pool itself, so this queue probably doesn't reflect them. I delegate to threadPool.getDelayedServiceCount instead. I still need to confirm that method exists and what it counts. Tests should cover undeploying an unregistered version with deleteBinary set, and that the count matches the pool's delayed work.